When a dish in an order has a price with paise, such as 60.5, the kitchen's order detail screen breaks while it shows the line items. The line total for that dish cannot be worked out from a non-integer price. Kitchen staff then cannot open or act on such an order. Prices with decimals should be shown as they are, for example "₹ 60.5 x  2". The line total should be rounded to whole rupees like the order totals, so that two at 60.5 shows "₹ 121".

Today KitchenOrderAdaptor binds each row by parsing both the quantity and the price with Integer.parseInt and multiplying them as ints. A price string like "60.5" throws NumberFormatException during binding, so the detail screen fails for any order holding such a dish. The int product could also wrap for very large values. The unit-price text is built straight from the string, so it already shows "60.5". Only the total computation is at fault.

My fix keeps the quantity as an integer. It parses the price as a double, multiplies, and rounds with Math.round into a long. Rounding to whole rupees follows how the order totals are shown: the GST and Total lines are whole numbers. A long also removes the int wrap. I could use BigDecimal for exact arithmetic. But the screen shows only whole rupees, and for an amount like 2 x 60.5 the double product is exact, so a simple round is enough here. I also rewrite the comment to describe the new behaviour.

The test should run the real flow against the stub backend with the same data, except that Masala Chaas costs 60.5 instead of 60. That means restarting the backend on a temporary copy of the data file and pointing ApiClient's base URL at it. The test opens order 1003 from the second tab and checks the whole screen text. The Masala Chaas row must read "₹ 60.5 x  2 ₹ 121". The other rows and totals are asserted as the backend reports them, with GST ₹ 18 and Total ₹ 379. This also confirms that integer prices such as Dal Makhani's 240 still show "₹ 240".